The question-answer item that renders barcode, multi-line text and phone-number questions no longer builds. It depends on helpers that are not part of the build: a generic click listener, a multi-purpose text watcher, a picker-language lookup, an app-locale helper and a phone-number parser wrapper. The item should compile against what the project actually provides and keep its behaviour. Tapping the barcode field still opens the scanner. A blank mandatory multi-line answer still shows the required error. Phone edits still re-validate. The country picker still follows the app's language. Phone validity is still judged by the phone-number library.

Right now the item wires its listeners through small dispatch helpers selected by an integer kind. These are ViewClickListener(this, 16) on the barcode input, MultiTextWatcher(this, 2) on the multi-line content and MultiTextWatcher(this, 3) on the phone field. It also sets the picker language with PickerLanguage.fromCode(AppLocale.current()) and checks numbers through a PhoneNumberParser wrapper with instance() and isValid(). None of those types are available to the build, so the whole class fails. It also overrides getLayoutId() as a function. The base QuestionItem probably exposes layoutId as a property now, so that override needs to become a property getter that returns the same per-kind layouts.

I'm not going to recreate the kind-switch helper classes. Each call site uses exactly one branch, so writing the branch inline is smaller and easier to read. For the text cases I'll use doAfterTextChanged. For the multi-line answer, the callback shows the required error when the question is mandatory and the trimmed text is empty, and calls clearError() otherwise. For the phone field, it just calls validate(). QuestionItem3 is getting the same treatment for its kind 5 watcher, so the two item classes stay consistent. Each inlined lambda gets a short comment saying which kind it replaces, so the mapping stays traceable.

The barcode click is the odd one. The behaviour of kind 16 is that the handler, which is of type j1_2 (the name is unclear), is told which item was tapped through its c field. Then its b field is invoked as a no-argument function, which probably launches the activity's scanner. I'll do exactly that inline. The cast on handler will fail loudly if a different handler is ever attached, which I'd rather see than have the tap silently do nothing.

For the remaining imports I'll use aliases so the call sites barely move. The error-resource setter in app.ui is imported as show. The libphonenumber NumberParseException and PhoneNumberUtil are imported as PhoneParseException and PhoneNumberParser, which means only getInstance() and isValidNumber() change in the validation code. The text extension comes from extensions. The picker language is now chosen by scanning CountryCodePicker.Language values for one whose code equals AppPreferences.getLanguage(). If the stored language has no matching picker language, it falls back to ENGLISH instead of failing. I need to check that the stored codes use the same format as the picker's codes; otherwise every user silently gets English.

Edge cases to keep in mind. An answer made only of whitespace counts as blank because of the trim. A non-mandatory multi-line question never shows the error and always clears it. The phone catch block still treats an unparsable number as invalid, as before. The required-error string is passed to show as a raw resource id, 2131886727. That should be checked against the generated resources, because a mismatch would show the wrong message.

Tests should cover these cases. A mandatory multi-line question shows the error for empty and whitespace-only input, and clears it once text is entered. A non-mandatory one never shows it. Each phone edit triggers validate(), and a well-formed number for the selected country is accepted while a malformed one is rejected. The picker language matches the stored preference and falls back to English for an unknown code. Tapping the barcode field sets the handler's current item and invokes its launch action once. Finally, layoutId returns the expected layout for each kind.